The tour detail screen's base binding class exposes its views under names that no longer match what the rest of the screen uses. The generated binding implementation already refers to `productWidget` and `backgroundImage`, and the activity now sets the city-stay drawable on `tvPrice`. The base class still declares `productContent`, `productImage`, `productPrice` and similar older names, so the screen does not build. The binding's public view fields should carry the names the activity and implementation expect, with the same views behind each one.

Today the abstract `FindActivityTourDetailBinding` declares ten `@NonNull` view fields plus `productView`, and its constructor assigns each one from a parameter of the same name. The implementation, however, calls `this.productWidget.setFollowed(...)` and loads the mask image into `this.backgroundImage`. The activity's `hasCityStay` observer now targets `mBinding.tvPrice`. None of those identifiers exist on the base class, so the references fail. The fix is to rename the fields so the names match: `reserveBtn` becomes `roundButton`, `headLayout` becomes `headerLayout`, `productContent` becomes `productWidget`, `titleContainer` becomes `titleInclude`, `productImage` becomes `backgroundImage`, `productload` becomes `iconImage`, `productName` becomes `tvName`, `productPrice` becomes `tvPrice`, and `productTips` becomes `titleText`.

I am renaming only the fields and leaving the constructor's parameter names as they are. That keeps the subclass's `super(...)` call and the argument order untouched, so each view still lands in the same slot. Only the public name changes. Adding aliases would leave two names for every view and invite drift, so I am not doing that. `contentLayout` and `productView` keep their names, and the `_localFieldCount` handling stays as it is.

Any other code that still uses the old names, such as `reserveBtn`, `productName` or `productTips` on `mBinding`, will stop compiling, so I still need to search the module for them. The probable layout ids and any data-binding expressions should also be checked for consistency. A test should confirm that the screen builds and inflates with every renamed field non-null. It should also check that `tvPrice` shows `icon_dw3` when `hasCityStay` is true and `icon_dw2` when it is false.